The group ("TorveTor") screen's entry point no longer matches the screen composable it wraps, so it does not build or wire up correctly. Tapping "add devices" should open the group's member-editing destination for that group, and tapping a device should open that device's detail page.

Right now the wrapper passes `viewModel`, a `toggleDrawer` built from `CheckboxConstraint(3, navController, groupIdParam)`, and `navigateToDeviceDetail = DeviceNavigationCallback(navController, 0)`. `CheckboxConstraint` is an unclear name for what acts as a navigation callback, and these argument names probably no longer match the parameters of `app.torvetor.TorveTorScreen`. That composable probably takes `model`, an add-devices click callback, and a device click callback that receives a device. I'll write those callbacks as plain lambdas at the call site and drop the `CheckboxConstraint` import, rather than keep a helper object whose name hides what it does.

Adding devices means editing the group's members. That destination is the `remove_member` route, which takes `groupId` as a query argument. The route name looks backwards, so I'll leave a comment saying why it is used. `groupIdParam` is only used in the branch where it is present; otherwise the code logs "Missing argument `groupId`". For device clicks I still use `DeviceNavigationCallback(navController, 0)` and call it with `device.id`. I still need to check that the callback is invokable with an id of that type. A test should check two things: the add-devices click navigates to `remove_member?groupId=<id>`, and a device click opens the detail page for that device's id.